Random rolls in the battle code come from two places with overlapping helpers. Some go through GameHelper (randomRange, randomBetween, rollPercent, rollChance) and some through the dqmw Util class (randomInt, chance). Which one a call site uses is arbitrary, and it is hard to be sure they share inclusive bounds and percent meaning. All battle rolls should come from one shared source with one meaning for an inclusive integer range and one for a percent chance, so odds can be checked in one place.

In BattleCommandState every roll goes through GameHelper. Mode 2 clears statuses 31 and 43 on a 25% roll. Another mode draws 0..99 and compares it with thresholds 50, 70, 80 and 90. A third draws 0..3, and that roll indexes both the switch and a four-entry message table. The field-type branches roll 75% or 25% before switching to messages 169 or 168. BattleBehavior, UnitGroup and CardSelector use similar GameHelper calls under other names. BattleAi already uses Util, but with randomInt and chance.

I'll move every caller to Util.randomRange and Util.rollPercent and import com.valvirio.android_googleplay.dqmw.Util in each field-package file. I won't go the other way and fold Util into GameHelper, because Util already serves BattleAi and sits outside this package. GameHelper.isFileReady stays where it is, since it isn't a roll. The main risk is the bounds. The 0..99 threshold logic and the 0..3 message index only work if randomRange includes both ends, exactly like the old GameHelper.randomRange. The negative lower bound in BattleAi's drain also has to keep working. In CardSelector the old call was GameHelper.clamp(0, size - 1), which is a clamp and not a draw. Replacing it with a random pick changes which card gets chosen, and I need to check that this is intended. The existing comment there about an empty row also still applies.

A test should check that randomRange(a, b) only ever returns values from a to b inclusive, including negative a. It should also check that rollPercent(0) never succeeds and rollPercent(100) always does. Whether the old GameHelper roll helpers still have callers elsewhere needs a look before anyone removes them.